The contact-permission and Engage registration flow only works for the new MainFragment. The old ride shell, the MainFragment in ui.fragments, also has to ask the rider for contact access and register the rider's phone with Engage, and today it cannot use this handler. The handler should work with either fragment. For the old shell, it should use that shell's own contact-permission bottom sheet and stored phone number. It should also react when a driver accepts the trip, because the driver may call the rider.

EngageHandler is typed to the new MainFragment. Its init block observes contactPermissionViewModel.dismissEvent to trigger requestContactsPermission. When the permission is granted it calls mainFragment.onScreenResumed. It reads the phone from mainFragment.mainViewModel.getUserPhone(). It shows ContactPermissionSheet through mainFragment.showBottomSheet. None of this exists on the legacy ui.fragments.MainFragment. That shell has its own view model, contactPermissionBottomSheetViewModel with openRequestUserContactPermission, its own ContactPermissionBottomSheet, and authenticationDataHandler for the stored credentials. MapHandler and PaymentHandler are being widened the same way in this effort, so the legacy shell can hand its wiring to the shared handlers.

One option is a separate handler for the legacy shell, but that would duplicate the permission callbacks and the Engage registration logic. I'll keep one class and type the primary constructor's field as Fragment. The lifecycleScope and childFragmentManager calls only need that base type. Each new-fragment call becomes a safe cast to MainFragment, and the phone and sheet calls get a legacy fallback. The phone comes from the view model, or from legacyUserPhone(), which reads authenticationDataHandler.userCredentialsSync.phoneNumber. The sheet comes from showBottomSheet, or else a ContactPermissionBottomSheet shown on childFragmentManager under the same tag. A secondary constructor taking the legacy fragment delegates to the primary one and then observes openRequestUserContactPermission. That observer uses core's EventObserver, so I qualify it to avoid clashing with the EventObserver this file already uses.

The legacy shell drives the flow from trip statuses, not screen events. handleTripStatus acts only on TripStatus.ACCEPTED. If contacts are already granted it registers the phone. Otherwise it goes through requestContactsPermissionIfNeeded. The phone fallback chain is a subtle spot. If a new MainFragment's view model returns null, legacyUserPhone() runs as well. Its cast fails, so it just returns null, which is harmless. The registration job still checks for a null phone and for isPhoneNumberRegistered. For a legacy fragment, the init observer is skipped because the cast yields null, and onPermissionsGranted does nothing beyond the request-code check. The legacy shell probably refreshes itself, but that is worth confirming. In the sheet fallback, the elvis also fires if showBottomSheet returns null on a new fragment. That could show two sheets, so I need to check that showBottomSheet's return type is non-null Unit.

Callers also have to change. The legacy MainFragment must construct EngageHandler with itself, forward its trip-status updates to handleTripStatus, and route permission results through this handler as its callbacks. The handler is internal and the legacy shell lives in the same module, which I assume holds; I need to verify it. I also need to check that authenticationDataHandler and contactPermissionBottomSheetViewModel are accessible from outside that fragment, not private.

Tests should pin down the following. handleTripStatus ignores every status except ACCEPTED. With permission granted on ACCEPTED, it registers exactly once per unregistered number. Without permission, the legacy sheet appears under the "ContactPermissionBottomSheet" tag. The legacy openRequestUserContactPermission event leads to a permission request. The new MainFragment path behaves exactly as before, using its view model phone and ContactPermissionSheet.